Several test classes each keep their own copy of the "spoil the saved token" step and the "wait until the screen sends the user back to login" check, and the copies have drifted. One waits for any login intent, others assert that the first started screen is the login screen, and most failure messages do not say which screen failed. I want one shared, consistent expiry check that names the failing screen. Logging in again after other screens have opened must also not pick up stale navigation.

Right now the session-expiry tests in customermanagement, message, approve and customervisit each build the expiry step inline by writing "expired" into the "token" entry of the "data" preferences. Each then idles until the screen has a started activity and asserts that its class is MainActivity. Only the approve test passes the screen name as the assertion message. SaleListActivityTest has public expire and backToLogin helpers, but its backToLogin waits until an intent for MainActivity turns up and never fails on a different one. I am moving both helpers into TestSupport. backToLogin takes the stricter form: the next started activity must be MainActivity, and the message carries the screen's class name.

The stricter check has one risk. In Robolectric the started-activity queue is probably shared through the application rather than kept per activity. A test that opens several screens and then calls login again could have submitLogin's wait satisfied by an intent left over from an earlier screen, and backToLogin could then see that intent too. So submitLogin drains the application's queue through getNextStartedActivity before it builds the login activity. Draining there keeps each login start clean without every caller having to remember to do it.

The other test classes need to import the shared helpers and drop their private copies. They also lose their now-unused imports such as MainActivity, RuntimeEnvironment, shadowOf and assertEquals, where those are no longer used elsewhere in the file. The existing expiry tests should still pass for every screen they loop over, and a wrong destination should fail with the offending screen named.